The AOD position update types its zone as `fg`, a name that says nothing about what the value means. The zone should be typed as the scene kind that says where the lyric sits relative to the clock: stock layout, above the clock, or below it. Then readers and the surface code share one clear vocabulary.

Right now `AodPositionUpdate` carries a `zone` field of type `fg`, and the constructor's last parameter has the same type. What `fg` stands for is unclear from the name. The AOD surface manager keeps its own `currentScene` and `zone` as `SceneType`, which is STOCK, CLOCK_TOP or CLOCK_BOTTOM. So an update's zone should be that same enum, not an opaque type the reader has to trace. I retype the field and the constructor parameter to `SceneType` and leave everything else as it is: the field order, and the constructor's parameter order, which the comment says differs from the field order (translationX before translationY, zone last).

Any caller that builds an update, and any code that reads `zone` and compares it with `fg` values, has to move to `SceneType`. Probably that is the clock hooks and the manager's staging of `pendingUpdate`. I still need to find and check those. A test should pin down that an update built with each `SceneType` value reports that same value in `zone`, and that the other fields still land where the parameter order puts them.